In FollowView, the pull-down handler overrides onPlaybackParamsChanged with playback-style parameter names: isVideoSource, averageMemoryUsage, progressSixtyFps, expectedJankyFrames, totalFrames. The value actually used is the list's pull offset. These names mislead anyone reading or changing the code. The parameters should be named for what they carry, consistent with DynamicView.

The anonymous PlaybackListenerAdapter in FollowView reads its third argument, currently named progressSixtyFps, and uses it as the scroll offset. It stores it in scrollOffset and adds it to the resting translationY of emptyView and rightCorner. The surrounding comment already says the value is the current scroll offset. The name suggests a frame-rate metric, though, and the other four names also describe playback. DynamicView's handler is getting the same treatment, with names isDragging, percent, offset, refreshHeaderHeight and extendHeight. I want FollowView to match it, so the two pull-to-refresh callers read the same way.

This is a pure rename. The override signature keeps its types and argument order, so the adapter binding is unaffected. I'll call the third parameter pullOffset so it isn't confused with the local `offset` it feeds. The other four parameters are unused here. Renaming the adapter's interface itself would be a wider change, and I'm leaving that for later. Behavior should not change. A test would pin that the translations still equal the resting position plus the pull offset, and land back at rest when the offset is 0.